On the search results screen, scrolling to the bottom to load more songs, artists or song lists wipes out the results already shown. Only the newest page stays visible, so users lose their place and cannot browse past the first page. Loading more should extend the list. Separately, tapping the select control before any song results exist should do nothing instead of crashing.

In the song, artist and song-list result handlers, the branch taken when `binding.refreshLayout.getState()` is `LoadState2.Loading` calls `finishLoadMore(true)` and then `setNewData(...)` on `musicAdapter`, `artistAdapter` or `songListAdapter`. `setNewData` replaces the adapter's whole list, so every load-more page overwrites the earlier pages. The fix is to use `addData` in those three load-more branches so each new page is appended. The refresh and initial-load paths in the else branch are a different case: a refresh should replace the list, so I leave them as they are. I should also check that the presenter really asks for the next page or offset on load-more. If it re-requests page one, appending would show duplicates, and that would need a separate fix.

In the click handler for `R.id.mu`, the guard checks `musicAdapter.getData()` but not `musicAdapter` itself. If the user taps before the song adapter has been created, perhaps on another result tab or before the first response arrives, that call probably throws a NullPointerException. I am adding a null check on the adapter to the same early return. A test should cover two things: two Loading callbacks in a row leave the adapter holding both pages in order, and tapping `mu` with a null adapter returns without an exception.